Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and one spot even needs a comment to say which number means what. The filter sheet handler in the recordings screen should use the named View visibility states instead, so readers can tell at a glance what is hidden or shown.

When a filter type is picked, the click listener sets recordingsFragment.filterMode and starts the shimmer on bottomRightCorner. It then hides topLeftSize and the bottomLeftSize RecyclerView by passing 8, shows the shimmer by passing 0, and clears the bottomEdge text. The behaviour is right, but bare numbers hide intent, and a slip such as 4 (INVISIBLE) instead of 8 would be easy to miss. I'll swap in View.GONE and View.VISIBLE. These constants are compile-time values equal to 8 and 0, so runtime behaviour does not change at all. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

This is part of a wider sweep. The search, prayer alarm and activity files get the same treatment, some with a new View import. The other literal setVisibility calls across the project still need a look. No new test is really needed, though any test that checks the shimmer is visible and the list is gone after a filter click should still pass unchanged.